A homing shot fired at a monster that has already fallen (state 5) does not land on it at once. It goes on flying toward a target that is down. It should snap onto a fallen or walking monster straight away, as the game's homing shot is meant to behave.

Today Missile decides to land at once by checking the target's phase field together with getPhase(). On the Entity base getPhase() returns 0 and phase is probably never set for monsters, so the shortcut never fires. The cause is that the check looks at a side marker and an action that nothing keeps up to date. The fix is to key it on the target's side being 1 and on getAction() being 1 or 5. getAction() then reports the entity's real state. Monsters get side set to 1 in the Actor constructor, and category set to 1 in World's monster creation. I am dropping the dead phase and getPhase rather than wiring them up, because state already carries walking and fallen.

In this test file I am adding a test that builds a Missile about 100 to the left of a monster. It sets the monster's state to 5 and calls update() once. Then it puts the old state back so later tests are not disturbed, and it checks that the shot is done.